The middleware API client is full of casts that do nothing. Almost every request method takes the result of `exec(request, SomeResult.class)` and then casts it back to that same `SomeResult` type. The IDE and lint flag each of these as a redundant cast. That noise hides warnings that matter and makes every method look as if the return type were uncertain. I want these casts gone, with the same cleanup in the other spots in the codebase that repeat this pattern. Every endpoint should behave exactly as it does today.

Right now each endpoint method in AppMiddlewareApi follows the same shape. It builds a SytarexHttpRequest, adds query or form parameters or file parts, and calls exec with the request and the expected result class. It then casts the returned value to that class, calls assertResult, and returns the result. The casts cover ResponseResult, LoginResult, ContactResult, PhoneContactResult, ConferenceResult, FileListResult, UploadPhotoResult, AppUpgradeInfo, and the other result types. One method, getUploadStatus, casts inline in its return statement and has no assertResult call.

The casts are being reported as redundant. That probably means exec is already declared generically, taking a Class<T> and returning T, so the call site gets the right static type without help. Before touching anything I want to confirm that signature. If exec returned Object or a common base type, dropping the casts would break the build, and the cleanup would have to start with exec instead.

Assuming exec is generic, the right fix is simply to delete the cast at every call site and leave the rest of each method alone. Two other options are worse. I could suppress the warning at class level, but that hides real redundant-cast warnings later. I could replace the per-method boilerplate with a helper that also runs assertResult, but that changes structure beyond what is asked, and it is awkward for getUploadStatus, which deliberately does not assert. Removing the casts keeps every method's control flow identical: assertResult still runs where it ran before, setToken still reads res.data.getApiToken() after login, and getUploadStatus still returns the unchecked result directly.

Behaviour should not change. With a generic return type, the compiler inserts the same checked conversion at the call site that the explicit cast produced. A response that deserialized into the wrong type would fail in the same place either way. Null results pass through unchanged, because neither form rejects null, and assertResult sees the same value as before.

The same kind of warning appears elsewhere, and those sites get the same treatment:
- **DragScaleViewGroup:** an (int) cast on maxWidth when assigning curWidth.
- **WaveSurfaceView:** a (float) cast around Math.min when setting wl.alpha.
- **WereWolfSytarexFriendDialog:** a (FriendItem) cast on adapter.getFriendItem.
- **SocketTask:** (ServerResponseEvent) and (ServerMessageEvent) casts on callback parameters that already have those types, since the ValueCallback2 generic fixes them.
- **VoiceInviteFriendDialog:** repeated (SytarexFriendAdapter) casts on adapter.

In each case I should check that the declared type already matches. For the numeric ones this matters most. maxWidth must already be an int for the cast to be removable, and Math.min must already resolve to its float overload for the alpha assignment to compile without it. If either assumption is wrong, the cast is a real narrowing and has to stay.

There is no new behaviour to test. The project should compile cleanly without these redundant-cast warnings, and the existing API and UI tests should pass unchanged. If there are tests around login, the contact and conference lists, and the upload calls, they should still see the same parsed result objects. Login should still store the API token, and assertResult should still raise on error responses.